Job 15, login and logout, has tests for picking users but nothing for the recorder's hover-select behaviour on the login page. On the recorder the pointer alone gives fields the input. When the engineer is picked from the user drop-down, his password field appears, and hovering over it must make it take input. Without a test this can break without anyone noticing, and the engineer would have no way to type his password on the recorder. I want this behaviour pinned by a test next to the existing login test.

The login job test checks one thing today. Picking a configured user through LoginSection.selectUser logs them in, and the status bar's loginButton text then names them. Picking index 0 logs out. Nothing covers the recorder mode, where ClientFlags.hoverSelect is on and a mouse-enter gives a field the input. The password field is the one the login page depends on. It appears only after a user who needs a password is chosen in the drop-down.

I'll add a second test that drives the page the way a user would. It starts the online fixture and clicks the loginButton with NavigationJobTest.click, then waits for a MenuScreen. It finds the page's DropDownList with a small recursive search over the containers, and calls notifyValueChanged(2) to pick the engineer. Then it waits until NoteJobTest.fields reports exactly one field, which is the password field.

With hoverSelect set, the test sends mouseEntered straight to the field and asserts isFocusTraversable. That checks the field's own hover handling. Posting to the event queue would instead depend on real focus, and a headless run may not give it. The test then sends mouseExited so the field leaves its hover state. A finally block resets hoverSelect and goes back to the group's first view with selectGroupAndButtonOnly. Other tests share the fixture, so a leaked flag or a leftover login page would break them. The class comment should also say that the recorder case is now covered.